The single-letter local names in MainActivity make the code harder to read than it needs to be. In `getMenu`, the value being chosen and returned is held in `x`. In the pager adapter's `getItem`, the fragment being returned is held in `r`. A reader has to trace each branch to learn what these hold. They should get descriptive names that say what they are, matching the cleanup of the `pbm` manager variables elsewhere in the app. Menu selection, fragment creation and reuse, and everything else about how the screens behave must stay exactly as they are now.

`getMenu(int section)` starts a local `x` at `R.menu.common` and then switches on the section. For `SECTION_HOME_UPDATE`, `SECTION_HISTORY`, `SECTION_FAVORITES` and `SECTION_NEWS`, and for the default branch, it picks either a premium or a plain menu resource depending on `LorlavanApp.self.isPremiumUser()`. It then returns `x`. In the pager adapter, `getItem(int position)` starts `r` at null and switches on the position. Each branch lazily creates the matching fragment field on `MainActivity.this` if it is null (`frDraws`, `frLuckyNumbers`, `frFavorites`, `frNews`, `frPromotions`, and `frHome` in the final branch), assigns it to `r`, and returns `r`. Nothing is broken here. The problem is only that `x` and `r` tell a reader nothing, in methods whose whole purpose is to produce that one value.

The fix is a straight rename: `x` becomes `menu` and `r` becomes `fragment`. I could restructure instead, for example by returning directly from each case or by collapsing the premium/non-premium pairs into a lookup. The code invites that, since every branch of `getMenu` has the same shape. But that would change control flow in code that decides which menu a premium user sees and which cached fragment the pager gets. A rename cannot alter behaviour. A restructure can, and it would need its own review. I also leave the mixed indentation, the stray blank lines and the `NewsFragmet` class name alone, so this change reads as a rename and nothing more.

I need to check some edge cases before I rename. `menu` must not shadow anything. `getMenu` is a private helper that takes only `section`, but I still need to confirm there is no field called `menu` in MainActivity that this method relies on. Similarly, `fragment` inside the adapter must not hide an outer field or parameter used later in `getItem`; from what the method does, it probably does not. Every assignment and the final return have to be renamed together, including the `r` line with odd leading spaces in the history case. If one is missed, the code will not compile, rather than failing quietly. The initial values stay the same: `R.menu.common` for the menu and null for the fragment.

The same naming cleanup applies where `LorlavanManager.getInstance(getActivity())` is stored in `pbm`: the update-status dialog's fetch and HomeFragment's first sync and background download. There `pbm` becomes `manager`, and the calls to `fetchDataFromServer`, `fetchDataFromServerRest`, `addDownloadedDraws` and `getHistory` stay the same. In HomeFragment, the `subList(Math.min(10, draws.size()), draws.size())` slice must be carried over exactly.

Since behaviour should not change, tests should pin down the current mapping rather than anything new. For each section constant, with the premium flag both on and off, `getMenu` should return the same resource it returns today. Calling `getItem` twice with the same position should return the same fragment instance, and each position should map to its current fragment type. If those checks pass before and after, and the project compiles cleanly, the rename has done only what it should.